The slider adapter, like several other classes, does its null checks and equality comparisons through a helper class whose short method names, such as `j.f` and `j.a`, say nothing about what they do. Readers have to look up each call to know whether it checks a parameter or compares two values. The goal is for these calls to read clearly by name, while each check and comparison behaves exactly as it does today.

In `FeedSliderAdapter`, the constructor checks `feedSliders` with `j.f`, and the overrides check their `view`, `container` and `object` arguments the same way. `d` returns `j.a(view, object)`. The single-letter names are the whole problem: `f` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality. The Kotlin `Intrinsics` class offers the same operations under readable names, `checkNotNullParameter` and `areEqual`. Other classes in this effort already import it, so I switch the import and each call over to it. I keep the argument strings as they are, so any failure message still names the same parameter. Wrapping the calls in a local helper would only add a second vocabulary, so I don't do that.

Other classes get the same rename, and some of them use more of the short helpers. `PageWebViewClient` uses `j.c`, which becomes `checkNotNull`. `IssueListFragment` uses `Intrinsics.e`, which becomes `checkNotNullExpressionValue`. The project probably has more callers of `ek.j` that still need a look. I leave `ek.t` alone. For tests, `d` should return true for the same view passed twice and false for two different views. Passing null for `feedSliders` should still throw a null-pointer error that names `feedSliders`.